The app crashes on Android 12 and newer when it builds pending intents for its notification, alarms and restart scheduling, because the platform now insists that each pending intent declare whether it can be modified. Notifications, scheduled services and restarts should keep working on current Android versions.

In CReceiver the notification's content intent comes from PendingIntent.getActivity with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT only. On Android 12 and up, for apps targeting that level (probably the case here now), a pending intent without an explicit mutability flag is rejected when it is created. So the notification never appears and the receiver fails. The same happens in the Receiver alarms, which pass 0 as flags, and in the settings restart intent. Nothing here ever fills in or alters these intents after creation: the "notify_id" extra is set on padint beforehand. That makes immutable the correct choice over mutable. FLAG_UPDATE_CURRENT still refreshes the extras, because the app itself supplies the new intent.

I add the immutable flag next to the existing flags at every call site. That includes the one-shot and cancel-current behaviour, which stay as they are. The immutable flag only exists from API 23, so the minimum SDK still needs a look. If it is lower, a version guard may be needed. A test should run on an Android 12+ device and check three things. The notification is posted, and tapping it opens the activity with notify_id intact. The repeating service alarms get scheduled. The restart from settings relaunches MainActivity.